Looking up an installed quick app by package name in the app database goes through several differently named methods: queryInstalledApp, queryByPackage, queryByPackageName and getInstalledApp. Callers pick whichever they find first, and it is unclear whether they all behave the same or even return the same type. I want every caller, starting with the helpers in AppUtils3, to use one well-defined package lookup. Each call site should keep its current null handling.

In AppUtils3, four places fetch an InstalledAppItem by package name with queryInstalledApp. The app-id lookup reads getAppId when a row exists and otherwise stays null. The app-name lookup reads getName the same way. The share-info path treats a non-empty getPackageName as "installed". fetchAndStoreAppInfo branches on a null item. Elsewhere the same lookup is spelled queryByPackage, queryByPackageName or getInstalledApp. In one caller, AppInsideMsgManager, the result is typed as FastAppInfo rather than InstalledAppItem. Having this many names for one idea is the real problem. Each name suggests subtly different semantics, and it needs a look whether they actually differ.

I'm settling on a single method, getInstalledAppByPkg, and moving every caller onto it. The alternative would be to keep the old names as thin delegates, but that leaves the ambiguity in place. New code would keep picking arbitrary aliases, so I'd rather switch callers outright. The same cleanup naming pass touches the neighbouring names too: queryAll becomes queryAllApps, getAllProcessRecords becomes queryAllProcessInfos, and the shortcut lookup on TrivialDbLogic becomes getShortcutInfoByPkgName. Those live in other files, along with FastAppDBManager itself, and have to change with this one. AppInsideMsgManager also has to move to the InstalledAppItem type.

The key edge case is "no row". Every caller here null-checks and falls back, so the unified method must keep returning null for an unknown package rather than throwing or returning an empty item. A test should pin this down with a stored package that yields the same item as before, and an unknown package that yields null. That keeps getAppCode, the name lookup and the share-info path producing null exactly as they do now.